The damages step view model no longer compiles against the current Epoxy and UI library APIs. Its buildModels override still takes an unclearly named controller type, it builds its icon with the old resource-image helper, and it uses the old plain-text wrapper. The damages list needs to build again, with each damage still shown as a tertiary action row carrying its name, description and info icon.

Right now buildModels takes an r_2 receiver, which is an unclear name for the Epoxy controller. The base class is moving to EpoxyController, so the override signature has to match or it stops overriding. The row-building code also uses ImageExtensionsKt.resourceImageDefaults$default and Text.PlainText, and I'll need to confirm both against the current library. The replacements I want are tintedResourceImage$default and Text.Plain, and I should check that their argument shapes match: the same drawable id, 0, null, 3, null for the icon, and a single string for the text.

I'm deliberately keeping this a rename-level update. The tertiaryActionItem$default call keeps the same argument positions and the 65484 default mask, so which optional parameters fall back to defaults doesn't change. The ids are still "damage_" plus the list index. I'm aware that reordering damages shifts their ids, but I'm leaving that as it is here. Elsewhere, the injection helper now assigns viewModelFactory, and the hosting fragment exposes viewModel and currentRoute as overrides. A test should check that each damage yields one row with the expected id, name and description, and that the info icon still renders.